The composable slot lambdas for the club search and add-club form talk to the Composer through one-letter methods: H, v, y, e and E. Nobody reading the switch can tell which call opens a replaceable group, which closes it, which checks for skipping and which reads a composition local. This makes the code hard to review and easy to break. The same calls appear in the card icon, coloured text and visibility icon lambdas. The wanted outcome is that every call site uses the composer's descriptive method names, and that behaviour, group keys and call order stay exactly the same.

Today the dispatch method in ClubFormSlots switches on an index. Cases 0 to 2 call H with a numeric key, read the insets through e.e, call v, and return the c field of the insets. Every other case shares a guard: when the low two bits of the flags equal 2 and y() returns true, it calls e() and returns unit. Otherwise it draws a text, divider or icon slot. Several of those slots read a d0_2 through E(f0_2.a) to get a colour. The calls pair correctly, but their names say nothing. Reviewers depend on the comments, and the comments only describe the behaviour ("H before the insets read and v after it").

The cause is that the Composer methods are reached under names whose meaning is unclear. The fix is to call them by their real roles. H is startReplaceGroup and v is endReplaceGroup, because they bracket a keyed group. y is getSkipping, because it gates the skip path. e is skipToGroupEnd, because it is what runs in place of the body. E is consume, because it reads a value from a composition local key such as f0_2.a. I make this rename at every call site in this file and in CardIconContentLambda, ColoredTextContent and VisibilityIconContent, so the whole module reads the same way. Other files probably use the same short names, and they need a look as well.

I considered two other options. One is to leave the short names and add more comments. The other is to wrap them in local helpers. Comments already exist here and still leave each call site opaque. Helpers would add an indirection over an interface that already has good names. I also chose not to fold the nearly identical cases into one shared body. Cases 0 to 2 each carry their own group key, and several slots carry their own trailing int arguments, such as 48, 0, 65532 for the placeholder slot and 432, 0 for the clock icon. Merging cases would risk changing those values. A rename only touches identifiers.

The edge cases are all about keeping things identical. The keys 652880108, 903181412 and 1015959947 must still reach the start call unchanged, and the end call must still come after e.e and before the return. The static read of f0_2.v stays before e.e, because its only job is to force class initialisation. The skip guard keeps its exact test: flags & 3 == 2, with the skip check evaluated second, so a value of 7 never consults it. The skip path still returns unit and never null. In ColoredTextContent and VisibilityIconContent, each branch opens its own group and both branches reach the single end call, and that structure has to stay intact.

Several comments still say H, v, y() and E. After the rename they will describe calls that no longer exist under those names, so they need a follow-up pass to match the new names. For each call site I also need to confirm that the Composer type really exposes startReplaceGroup, endReplaceGroup, getSkipping, skipToGroupEnd and consume with the same signatures, so that nothing resolves to a different overload.

A test should pin down the observable contract. For index 0, 1 or 2, the composer sees a start group with the matching key, then an end group, and the result is the insets' c value. For a skipping index with flags 6 and skipping true, skipToGroupEnd is called, nothing is drawn, and unit is returned. With flags 7, the body runs whatever the skipping state. For the colour-reading slots, consume is called with f0_2.a. A recording fake Composer would cover all of this.